The generated response mappers in coreapi, such as EvaluationMapper, implement an interface and take a reader whose names (m_2, o_2 in g.a.a.i.u) are unclear. They should reference the Apollo mapper and reader types directly, so readers can see the Apollo contract.

Today EvaluationMapper implements m_2 and overrides map with a parameter of type o_2. The body only forwards the reader to ProgramQuery.Evaluation.invoke. Nothing is wrong with the parsing. The problem is that m_2 and o_2 say nothing about their role, so nobody can tell this is the Apollo field-mapper contract. I am swapping the two imports for com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader and updating the supertype and parameter type to match. The delegation body and the ProgramQuery.Evaluation return type stay as they are. I am not introducing local typealiases, because that would keep the unclear names in circulation.

The same pattern repeats in the sibling mappers: Node, Data, Field, Event, Category, Document, Contents, ExhibitorList, the Fragments mappers, and the EvaluationMapper in the fragment package. I change them all together so no file still imports the old names. Some return types differ, for example the fragment EvaluationMapper returns a nullable ProgramBasicInfo.Evaluation, so I leave each signature's return type alone. Other callers that still use m_2 or o_2 probably need a look too. Whether a bare ResponseFieldMapper with no type argument compiles depends on that interface's declaration, which I still need to check. A test should confirm the module builds and that each map call still returns what its invoke factory produces.